Every ad-format test (banner, interstitial, splash, reward video) hand-writes its own anonymous interaction listener just to append a short name like "show" or "click" to a list of events. The boilerplate is repeated and the event names can drift between tests. I want one recorder that all these tests share, so each test sets it up in a single line and the names stay consistent.

At present, InterstitialAdImplTest keeps its own `events` list, typed as a List of String and backed by an ArrayList. It passes an anonymous SAInterstitialAdInteractionListener to `setInterstitialAdInteractionListener`, and that listener records "show", "click" and "dismiss". The banner, splash and reward video tests repeat the same pattern with their own listener interfaces. Every test base class already extends AdTestSupport, which holds the `listener` that records load results. So the natural home for a shared recorder is a protected field next to it. I'll add a static `Events` class to AdTestSupport. It extends ArrayList of String, so `events.contains("show")` inside `await` keeps working unchanged. It also implements all four interaction interfaces, mapping each callback to the name the tests already use ("show", "click", "close", "dismiss", "skip", "timeover", "complete", "error", "reward").

A plain List passed into a wrapper per format would mean four small adapter classes. One class that implements every interface is simpler. That works as long as the interfaces' method signatures don't clash, and they probably don't, since overlapping names like onAdShow share the same void, no-argument form. Next I delete the local field, the ArrayList/List imports and the now-unused listener import in each test, then pass `events` directly. A new instance is created for each test, so recorded events don't leak between tests. The existing assertions on event names stay the same and should still pass, which confirms the names were carried over exactly.